Error states across the app are chosen with bare numbers: 1 when the network is up and 2 when it is offline. Readers have to rely on comments to know what each number means, and those comments repeat in many screens. Every screen that shows an error should state plainly whether it is a server error or an offline error, with no change in behaviour.

In FavouriteListFragment's failure path, the code calls finishLoading(true). It then checks AppUtils.isNetworkAvailable(). If the adapter has no items, it calls applyState with CommonStateView.State.Error and the literal 1 when the network is available, or 2 when it is not. If rows exist, it keeps them and calls AppResetHelper.resetLocalData() or resetCache(). A comment explains what 1 and 2 mean. The same pattern appears in FollowStoreFragment, StoreListFragment, SquareSearchProductFragment, CategoryListFragment, WebViewActivity and H5HomeFragment, and probably in other screens too.

I'll give the two values names on CommonErrorView itself: TYPE_SERVER_ERROR for 1 and TYPE_OFFLINE for 2. That is the error view the types are meant for, so every screen can import the names from one place. The values must stay exactly 1 and 2, so that whatever the state views do with the type stays the same. With named constants, the comment explaining the numbers is no longer needed. I'll trim it and keep the part about rows being kept. The branching, the reset helpers and finishLoading stay as they are. Because behaviour does not change, a test only needs to pin the constant values to 1 and 2. A quick manual check of the offline and server-error screens would also confirm nothing moved.